EditorScreenBinding and the other view-binding holders implement an interface named g7.a_2, whose meaning is unclear, and they expose no root view. Callers that expect a standard AndroidX ViewBinding cannot use them. The screens need each binding to be a real ViewBinding that returns the right root for whichever layout it was built from.

EditorScreenBinding is one holder for five layouts. The constructor that runs fixes layoutType at a value from 0 to 4, and most fields are loosely typed because each layout puts a different widget in the same field. It currently implements g7.a_2 and has no getRoot. So anything that wants to treat it as a ViewBinding, such as setContentView(binding.root) or fragment helpers, cannot do so. I'll switch it to androidx.viewbinding.ViewBinding, as I'm doing for FrameImageBinding. I'll also move the RangeSeekBarView and TimeLineView imports to the videoenhance package, which probably means those classes now live there. That still needs checking.

The tricky part is getRoot. There is no single rootView field, so the root has to depend on layoutType. For layoutType 3 the outermost view is contentLayout, and for the others it is container. I'd rather branch on layoutType than add a separate root field to every constructor, since layoutType already records which layout is in use. A test should inflate each of the five variants and check that getRoot returns the inflated top view, with the type-3 case checked on its own.